The date picker dialog, along with the other picker dialogs and several screens, looks up its layout and view ids through an `AppResources` holder rather than the standard generated `R` class. String ids are also scattered across inconsistent nested names such as `StringRes2`. The codebase should use the normal Android resource class everywhere. That keeps resource references conventional and consistent with what the build tooling generates, and makes the code easier to read and maintain. Behaviour of the dialogs themselves must not change.

In DateTimeDialog, `bindViews` finds the `date_picker`, `ok_btn` and `cancel_btn` views through `AppResources.id`. `onCreateView` inflates `picker_date_view` from `AppResources.layout` inside a Holo Light context wrapper. Everything else in the class is fine: the picker is initialised from the calendar, optional min and max bounds are applied, and the OK and cancel listeners are attached. The only problem is where the ids come from. `AppResources` is an unclear wrapper, and its `StringRes2` naming elsewhere shows how inconsistent it has become.

I'm going to switch the import to `unnamed.R` and reference `R.id` and `R.layout` directly, with the same resource names. I'm not adding another alias or keeping `AppResources` as a bridge. Mapping straight onto the generated class is the least surprising option. Because it is mechanical, the picker setup logic, the focus blocking and the listeners all stay exactly as they are.

The same swap has to go everywhere `AppResources` is used. That includes SlideTimePickerDialog, SlideDateTimeDialog (where `AppResources.StringRes2.book_*` becomes `R.string.book_*`), AboutVersionDialog and ConfigValuesFragment. AboutVersionDialog also drops the custom `ValuePair` for androidx `Pair`, so any callers that build its extras need updating too. The edge case to watch is names: every id and layout must exist in `R` under the same name, or the build fails. A check should confirm that the project compiles, and that each picker dialog still inflates its layout and finds its OK and cancel buttons without null lookups.